The Glide fetcher for a song's embedded cover art holds on to the byte-array stream it returns and closes it again in cleanup. That ceremony is pointless for an in-memory stream and clutters a small loader. The fetcher should keep its behaviour but without the extra state.

Right now SongDataFetcher reads the embedded picture for model.path and throws FileNotFoundException when the data is null or empty. Otherwise it wraps the bytes in a ByteArrayInputStream, stores that stream in a field, and returns it. Later, cleanup() closes the stream, swallows any exception and nulls the field. Closing a ByteArrayInputStream releases nothing, and the code's own comment already admits this. So the field and the try/catch are dead weight, and they make the fetcher look as if it owns some resource it has to release.

My plan is to drop the field, return a new ByteArrayInputStream directly, and reduce cleanup() to an empty method that keeps the comment explaining why. The missing-picture error path stays as it is. I'm choosing not to keep a close call "just in case", because the byte array is simply garbage-collected. There is probably no test that depends on closing the stream. A check that a song without art still fails with FileNotFoundException would be worth keeping.